The live player screen no longer builds against the rest of the project. Its overlay helpers (the message and list handlers, click, focus and select listeners, and the background tasks) read and change the screen's state through static calls on the activity, such as getProgramList, getChannelMap and getRightAdapter. Those calls do not exist on the activity. The activity also still points at utility, storage, event and audio classes under their old names and packages. The screen should compile and behave as before: channel lists, EPG loading and caching, key events and time-shift reset all keep working.

Right now the activity keeps nearly all of its state in fields: the players, the list views and adapters, the channel map, the favourites, the EPG dates and day index, the various handlers and the counters. Its behaviour, though, lives in separate classes under player.overlay. ProgramLoadHandler is typical. It calls MyPlayerActivity.getProgramList, getChannelMap, getCurrentMenuPos, getRightAdapter, getCurrentProgramStatic and getFavoriteList, each with the activity passed in. None of those statics exists, so the helpers cannot compile against the screen. On top of that, the activity imports DbHelper, CacheStore, EventCenter, media.audio.AudioItem, ChannelInfoHandler and the old player.overlay.util preference classes, and those now live elsewhere or are gone.

I could rewrite every helper to touch public fields directly. That means editing many files, and some of the state is probably not public (countdown, vodPos, epgDayIndex and the rest still need a look). I would also lose the single place where helpers are wired to the activity. So I'll add one block of public static accessors to the activity, named exactly as the callers spell them. Each one gets, sets or forwards to the matching field or method: setupChannelLists, loadEpgDate, parseEpgResponse, playCurrentChannel, showEpgInfo, setTopMargin and so on. Because the callers fix the names, several names don't obviously match their targets. Examples are getCurrentProgramStatic returning currentChannel, getMainHandler returning refreshHandler, and getRightTitleView returning bufferPromptView. I need to check each call site against the field I map it to, not just trust the name.

Beyond the accessors, the rename fallout has to be fixed. The database helper becomes DbUtil, both for the field and where it is built in onCreate. LocalPrefs, PlayerSettings and PrefsStore come from their new packages, and AudioItem from live.player.audio. The key-event and init posts go through the event bus c_2.getInstance().i(...); that name is unclear, but it is what the project offers now. The control bar's offset field is now timeOffset. Both playCurrentChannel and the other channel-switch path reset it to 0L, and they must keep doing so. The EPG cache read changes from CacheStore.getString to PrefsStore.getString with the same key and "" default. I should confirm PrefsStore really has that context-free two-argument getString, since LocalPrefs goes through PrefsStore.get with a context.

The handlers change too. ChannelInfoHandler is gone, so epgHandler becomes a MessageHandler like mainHandler. I still need to check that MessageHandler covers every message the EPG path sends to it. A new ListLoadHandler field, listLoadHandler, is what getUiHandler returns. getUiHandlerStatic returns uiHandler, the ProgramLoadHandler. Mixing these two up would send list-load messages to the wrong place.

Edge cases: ProgramLoadHandler already falls back to an empty list when the map has no entry for the current menu position. The accessors don't change that, but they must hand back the live collections, not copies, because the handler calls addAll on getProgramList. ChannelLoadTask numbers categories from 1, with 0 for favourites. It writes its classify list and program list to MyApplication, not to the activity's fields. ProgramLoadHandler now calls updateSelection on the program adapter, so ProgramAdapter needs that method.

A test should check that helpers acting through the accessors see and change the activity's real state. Setters like setVodPos, setEpgDayIndex and setCurrentMenuPos should write the fields. The program handler should rebuild the right list from the map entry for the current menu position. A cached EPG string for channel id plus date should reach parseEpgResponse without a network call. Starting a channel should leave timeOffset at zero.